The listener class that the footer's hide and show animations use has a generic name, VisibilityAnimatorListener, that does not say what it is for. The wanted outcome is a name that makes clear it serves the footer's slide animations, so readers can find and understand it without tracing every caller.

FooterBehavior, a NestedScrollBehavior, animates its view in two places. One animation slides the view down by its height and the other slides it back to zero translation. Both use the shared INTERPOLATOR and a 500 ms duration, and each attaches a VisibilityAnimatorListener built from the behavior, the view and a mode integer, 0 for hiding and 1 for showing. The listener's name says nothing about the footer, even though the footer is probably its only real user. I'm renaming the class to FooterAnimationListener and leaving its constructor signature and the 0/1 mode argument as they are, so behavior doesn't change.

I could fold the listener into FooterBehavior as an inner class, but a plain rename is smaller and keeps the class in the same package. The class file itself has to be renamed, and I still need to search for any other references to the old name. Beyond making sure the project compiles, a test would check that the footer still hides and shows, with the listener receiving mode 0 on hide and 1 on show.